The screen tests each build an activity's options menu in their own way. NavigationTest and PlaylistTest subclass RoboMenu and patch addSubMenu so the sub-menu reports its item. PlaybackTest uses ActionBarSherlock's own MenuBuilder. ListScreenTest uses the framework MenuBuilder. EpisodeScreenTest uses a bare RoboMenu. All of these work around one fact: a plain RoboMenu hands ABS sub-menus with no item, and ABS's wrapper rejects that. The tests should build the options menu the same way, close to how the system builds it, and keep that workaround in one place instead of copying it into each test.

Today NavigationTest has a private menu(Activity) helper. It creates an anonymous RoboMenu whose addSubMenu adds an item and returns a RoboSubMenu whose getItem gives that item back. The helper then calls onCreateOptionsMenu on it. The about, preferences and web refresh tests find their items through it. PlaylistTest has almost the same helper, optionsMenu, but it also calls setSubMenu on the item, so the two copies have already drifted apart. The other screen tests pick a different menu class each time. The root cause is the same everywhere: RoboSubMenu.getItem() returns null, and the ABS menu wrapper needs a real item behind each sub-menu. The list screen's Repeat entry is one such sub-menu.

I'm giving ServiceHost a static optionsMenu(Activity). It creates the framework's com.android.internal.view.menu.MenuBuilder, lets the screen fill it through onCreateOptionsMenu, and returns it as a plain Menu. ServiceHost is already the shared test helper that every one of these tests uses, so it is a natural home. Its class comment gets a line explaining why the menu is built this way. I'm choosing the framework MenuBuilder over the patched RoboMenu because it behaves like the real thing: sub-menus carry their items without any overriding. ListScreenTest already shows that this works with ABS. I'm not using ABS's own MenuBuilder as PlaybackTest does, because that one is not an android.view.Menu, so it would not fit screens that are not ABS activities. The web screen is probably one of those.

In this file, the menu helper goes away, along with the imports it alone used: MenuItem, SubMenu, RoboMenu and RoboSubMenu. RoboMenuItem stays, since other code in the file still seems to use it. The assertAbout, preferences and refresh call sites switch to ServiceHost.optionsMenu. In the other tests, the local helpers and their stale comments go, and the imports are trimmed the same way. The EpisodeScreenTest option helper should be checked for any RoboMenu import it leaves behind.

There is one edge case. PlaylistTest builds the menu again after the list changes and expects a new refresh item each time, so the helper must always return a fresh menu rather than a cached one. No new test is needed. The existing tests already check that the about dialog shows, that the preferences screen opens, that the web view reloads exactly once, and that the refresh action view appears. Those tests now pin down that a single shared menu builder serves both ABS and plain activities.